In the V2 delivery info view, the pin code check stacks up. Each time the delivery info section is bound again, another text listener gets attached to the same pin code field. One keystroke then runs the check several times. Separately, the pin code event report drops the "column" and "moduleName" extras it was built with.

Each edit should run the check exactly once. The event should carry both the original extras and the pincode and skuId.

Under useV2Style, the binding code calls pinCodeInput?.doAfterTextChanged with checkPinCode every time that branch runs. That call adds a watcher and never removes the old one. A recycled or rebound view therefore builds up watchers, and checkPinCode fires once per bind for every keystroke. My fix is to keep the TextWatcher that doAfterTextChanged returns as a view tag under R.id.delivery_info_code_input. On the next bind I read that tag, remove the old watcher, then attach a fresh one and store it. Keeping the watcher on the view means it follows view reuse correctly, which a field on the provider would not. I am leaving the Brazil addTextChangedListener alone. It probably accumulates the same way and still needs a look.

In the event code, nbEventBean is built with extend holding "column" and "moduleName". The code then assigns extend to a brand-new map with pincode and skuId, which throws the first two keys away. I will merge the maps instead, using orEmpty() in case extend is null.

Tests should bind twice, type once, and assert checkPinCode runs a single time. They should also assert the event's extend map holds all four keys.